The speaker picker keeps the chosen voice in an AppSettings field called backgroundIndex. That name says nothing about speech and invites clashes with real background settings. The selected voice should live in a field named for what it holds, and the saved preference key should stay unchanged.

Right now SpeakerSelectListener writes the selected index into AppSettings.backgroundIndex and saves it with commit() under the "speakerSoundIndex" key. After that it reloads the speech model if a synthesizer already exists. SearchReadActivity reads the same field when it builds the "speaker" TTS parameter and when it records savedSpeaker. The value is correct, but the name points readers to the wrong setting. The same muddle runs through AppSettings: ttsVolume holds speed, speakerIndex holds the play, pause and off state, and bookmarkPosition holds text direction. So I rename the field to speakerSoundIndex across the board, matching the preference key, and not just add a comment.

Only the in-memory name changes. The "speakerSoundIndex" preference key stays as it is, so values users have already stored still load. I also fix the class doc comment. The AppSettings declaration and every reader have to change in the same step, or the build breaks. That includes the startup code that loads the preference, which still needs a look. A test should check that choosing speaker N stores N under "speakerSoundIndex" and that buildTtsParams then sends N as "speaker".